The paging listener classes in the high scores widget have names that don't match what they do. The first, last, next and previous page handlers are named Retry, Submit, Cancel and Dismiss. Readers trying to follow the paging code get misled. Each listener should be named after the paging action it performs.

Today HighScoresWidget wires firstPageListener to HighScoresRetryListener, lastPageListener to HighScoresSubmitListener, nextPageListener to HighScoresCancelListener and previousPageListener to HighScoresDismissListener. The class comments describe what each one really does. The Retry class repeats loadAt(1). The Cancel class calls loadNext() and then refreshes. The Dismiss class calls loadPrevious() and then refreshes. The Submit class passes a Score built from -1D. So the field names in the widget are right and the class names are wrong.

I'll rename the four classes to HighScoresFirstPageListener, HighScoresLastPageListener, HighScoresNextPageListener and HighScoresPreviousPageListener, and move their files to match. I'll update the constructors and the field initializers here too. Renaming the fields instead would only spread the confusion. Behaviour and the field bindings stay the same. I still need to search the project for other references to the old class names. A test should check that each button still triggers the same controller call as before.